Opening the news list freezes the screen until the whole RSS feed has been downloaded and parsed, because that work runs on the main thread in onCreate. The list should appear at once, empty, and fill in once the feed arrives, with endless scrolling still loading the first items.

Right now onCreate calls newsFeed.parse2() directly, then builds the NewsAdapter over newsFeed.items, sets it on newsListView, and only after that attaches the EndlessScrollListener. The network fetch and parsing block the UI thread, so the activity cannot show anything until the feed is done, and a slow server probably risks an ANR. I'll keep creating the adapter and setting it right away over the still-empty items list, then run parse2() on a plain background Thread. Because setting the scroll listener is what loads the first items, it must wait until parsing finishes, so I post that step back with runOnUiThread. Inside the anonymous Runnable the listener needs ListNewsActivity.this rather than this.

The test should hold the server's response behind a latch and assert that the adapter count is 0 while the screen is already up. It should then release the latch and poll with idle() until items appear. The existing check still applies: the first batches fill the screen but do not pull in the whole feed.